The form-state updates in the watch status view, and in the related add-goods, wanted-watch and address screens, call a partial-update helper under the unclear name `copy$default`. That name is hard to read and search for, and it does not match the other call sites. Every such update should use the plain `copy` name, and each update must behave exactly as it does today.

In WatchStatusView, two handlers take the current AddGoodsUiState from the view model's mutableUiState flow. Each builds a new state through `AddGoodsUiState.copy$default` and writes it back. The year handler passes `Integer.valueOf(year)` with mask 16351. The checked handler passes `checked` with mask 12287. The mask decides which fields are replaced, and the rest keep their current values. All I want here is the readable name, so I switch these calls to `copy` and leave the arguments and masks alone. I am not rewriting the calls into named-argument style or building the state by hand, because that would mean re-deriving every mask and could quietly change which fields get kept.

The same rename has to happen everywhere. That covers AddGoodsViewModel, AddGoodsPhotoView, PublishWantedCollector, which uses WantedWatch, and the address listener and text watcher, which use AddressInfo. The helpers on those state classes probably need the matching name. I still need to check that `copy` keeps the same parameter order and mask handling as the current helper. A test should check that a year update changes only the year, and that a checked toggle changes only that flag while every other field stays the same.